A variety's detail screen that Android restores after the app's process was killed shows the first variety's name and image, not the one the user tapped. Separately, the zoomable image view, if it is measured before it gets an image, does not fit that image once it is set. Both should show the right content.

When a row is tapped, VerietiesActivity stores the index in the static selectedPosition and puts only the display name into the intent as "data". VerietyDetailActivity picks the image and name through that static field. After the process dies, the static field is back to 0, but the restored intent still has the name. So the toolbar title is right while the image and text are those of the first variety. I will put the index into the intent as well, since the intent outlives the process. The detail screen will read it with the static field as the default, so any intent that lacks the index still behaves as it does today. The test taps a variety and resets selectedPosition to 0 to mimic process death. It then starts a new detail screen from the old intent and checks that the name reads "IISR Thevam" and the image is thevam.

For TouchImageView, the content size is probably computed during a measure with no drawable and never updated once setImageResource supplies one. I still need to find where that happens. The test measures a view at exactly 300 by 300, sets sd2 and measures again. It then expects the larger of contentWidth and contentHeight to be 300, within 0.5.